Several methods in TLSManager open with a stray blank line right after the method signature, before the first statement. These include getHandshakeDigest, encryptMessage, decryptMessage, verifyFinishMessage and generateRandomNumber. The style is inconsistent with the rest of the code and adds noise when reading or reviewing. The wanted outcome is that method bodies start on the line after the opening brace.

The affected methods in TLSManager each have an empty line between the opening brace and the first statement. In getHandshakeDigest and generateRandomNumber that statement is a single return. In encryptMessage it is the IvParameterSpec construction, in decryptMessage it is the copy of the IV bytes from the input, and in verifyFinishMessage it is the first log call. The blank lines carry no meaning and only make the formatting uneven. I will delete only those leading blank lines and touch no logic, so the IV handling, the digest call and the random seed generation all behave exactly as they do now.

Only TLSManager is being tidied this way, so I will apply the rule there without reworking anything else. The double blank line before generateRandomNumber sits between methods, not inside a body, so it is outside this rule and stays. Because nothing behavioral changes, no new test is needed. A build and the existing tests should simply pass unchanged.